The filter-screen binding class, and its sibling bindings, use unclear short method names for its dirty-flag lifecycle (k, r, A, markDirty). So it does not read as, or line up with, the usual data-binding calls that callers and the framework expect, like invalidateAll and hasPendingBindings. It also does not handle setVariable. Each binding should present the standard lifecycle so it can be used and maintained like any other data binding.

Right now ShopFilterBindingImpl keeps a long mDirtyFlags that starts at -1L. The constructor ends by calling markDirty(), which sets the flags to 0x1 under the lock and then calls A() outside it. k() clears the flags under the lock, and r() reports whether they are non-zero. The behaviour is fine, but the names are opaque. The overrides are probably meant to be the base class's executeBindings, hasPendingBindings and requestRebind hooks. I'll confirm that against the base binding class before renaming, so the @Override annotations still resolve. I am renaming rather than adding wrappers because wrappers would leave two names for one action. I keep the lock-then-rebind ordering and the constructor's "invalidate last" placement, because views must be assigned before the binding is marked dirty. The javadoc that mentions r() and markDirty gets updated to match.

The layout declares no variables, so I add a setVariable override that stores nothing and returns true for any id. The same renames and the same override go into CouponDetailBindingImpl2, NotificationDetailItemBindingImpl, AreaTitleItemBinding, MenuAreaItemBinding, MainPageBinding and the other bindings of this shape. Any callers of the old markDirty still need a look. A test should pin down these things: hasPendingBindings is true right after construction and false after executeBindings; invalidateAll makes it true again and triggers requestRebind; and setVariable returns true for an arbitrary id.